The report-order view model no longer builds against the shared helpers. Its calls to `RxSingleHelper.requestString` pass the endpoint under an argument name the helper does not accept, and the order header and footer dates are formatted through a time-formatting call in a form that no longer resolves. The other order screens are moving to one way of calling these helpers, and this screen should follow. It must compile again and behave as before: the same endpoints, the same parameters, the same multipart setting, and dates formatted exactly as they are today.

Today this view model calls `RxSingleHelper.requestString` in four places: `orderCount`, `refuseOrder`, the confirm request with its amounts, and `shipOrder`. Each passes the endpoint as `REQUEST_URL = ReportUrl.baseUrl...` along with `params = getParams(...)`, and two of them also pass `isMultipart = true`. The sibling view models are just as inconsistent. `QFBuyViewModel` passes `url` and `postBodyMap`, and `SPBuyViewModel` passes `mUrl` and `mParams`. Both are being moved to `url` and `params`. The helper's parameters are probably now named `url` and `params`. That would make `REQUEST_URL` the only thing here that fails to resolve, while `params` and `isMultipart` stay as they are.

Date formatting is the other break. The header time and the footer's `createDate` and `hopeDate` go through a top-level call, `getTimeString(data.createDate)`. This looks like the same shift to receiver-style extensions that turns `addItems(list, this)` into `list.addItems(this)` in `SPBuyViewModel`, so I'm writing `data.createDate.getTimeString()` and `data.hopeDate.getTimeString()`. The ship activity calls `TimeHelperExtend.getTimeString(bean.createDate)` explicitly instead. I still need to check where the extension form is declared and that it is importable here, or this file will fail just as it does now. I also need to confirm the receiver type accepts what `createDate` and `hopeDate` are. If `hopeDate` can be null, the extension has to be declared on a nullable receiver, otherwise the call either won't compile or will need a null guard that changes the output.

I'm renaming the arguments rather than dropping names and passing positionally. With `isMultipart` sitting between them, positional calls would depend on parameter order and could quietly misplace arguments. The URLs such as `reportCut`, `reportCfm`, `rptShip` and `rptDeliverRet` still come from `ReportUrl.baseUrl`, and turning `BaseUrl` members into `open val` doesn't change their values. The check is mainly that the file compiles. It is also worth confirming that each request still goes to the same endpoint with the same `getParams` keys and multipart flag, and that the three formatted date strings match the old output for the same input.